The chat feature test (F8) only exercises the conversation mapper directly with hand-built observers. It never opens the chat screen the way a user reaches it, from a comment's or a profile's "message" action. A broken activity, intent wiring, fragment or send button would go unnoticed. I want F8 to open the real conversation screen for another user and check three things: the other user's name appears as the title, the existing history is listed, and a typed and sent message both appears in the list and is stored on the server for the recipient.

Right now F8ChatTest starts a Backend on port 0 and stops it in an @After. It creates two ChatUser objects and seeds 25 messages through ann.conversations.searchItem. It then builds a ConversationMessageMapper by hand with a ResumedOwner and observers. It checks the latest page (m5 to m24), calls selectFilter(1) to pull the older page (m0 to m4), and sends by setting messageText and calling sendMessage. All of that sits below the UI. It proves the mapper works but says nothing about whether ConversationActivity, its intent extra, the ChatFragment it hosts, or the send icon actually drive it.

I'd rather the test follow the path a user takes. The comment and profile "message" actions open ConversationActivity with the receiver id in the extra "com.pririlin.ui.conversation.ConversationActivity.EXTRA_KEY_RECEIVER_ID". So the test builds that Intent against the Robolectric application, sets up the activity, and finds the ChatFragment in R.id.flFragmentContainer. From there it talks only to views. It reads the support action bar title, uses StandIn.texts over binding.messagesList, types into binding.etMessage, and clicks binding.ivSend. That way the mapper is reached through whatever wiring the fragment really has.

For data I'll use the AppUser helper instead of ChatUser. Bob is a plain AppUser. Ann is signed into the app, because the activity runs as the signed-in user. That probably means AppUser owns the backend lifecycle, so the explicit Backend.start and @After stop go away. I still need to confirm that before dropping them. Bob seeds the conversation over HTTP. He looks it up with GET api/v1/conversations?user_id=ann and posts three messages. This checks the app against the real API rather than against a repository object.

Seeding three messages instead of 25 means the history fits in one page. The older-page check via selectFilter goes, and this test no longer pins paging. Driving a scroll to trigger the next page through a Robolectric RecyclerView is probably awkward enough that it belongs elsewhere. Live incoming messages are already covered by chat/A4ChatSocketTest, and the doc comment should point there. I'll rename the test to historyAndSend so it doesn't claim more than it checks.

The UI loads asynchronously, so every check goes through awaitMain with a combined condition. The first waits until the title is "Bob" and the list contains "Message 0" and "Message 2". I check both ends, not just one item, so a half-rendered list can't pass. After the send, it waits until "Hello Bob" is in the list and etMessage is empty. Requiring both avoids passing on an optimistic insert before the field clears, or the reverse.

Last, the test has to prove the message reached Bob, not just that it rendered locally. So it fetches api/v1/conversations/{id}/messages as Bob and compares the texts against the exact list "Hello Bob", "Message 2", "Message 1", "Message 0". That pins three things: the message was stored once, it went into the same conversation, and the server returns newest first. No other production file needs to change for this. It depends on the existing AppUser, StandIn and awaitMain helpers and on the fragment exposing its binding.